The store products screens call into the products list fragment through names that no longer say what the calls do. The loading-state callback really reports product changes, and the resume hook just refreshes the list. Rename these to match their behaviour, with no behavioural change.

Right now the activity implements the fragment's listener with onLoadStateChanged(boolean isLoading). It stores the flag in syncFlag and calls refreshCartSummary with it. In onResume it calls productsFragment.onHostResume() and then refreshCart(). The fragment probably fires the callback whenever its product data changes, not only on loading transitions. The resume hook also only refreshes the list, so neither name tells a reader what happens. I'd rather rename than wrap the old names in new ones, because the wrappers would keep the misleading names alive. So the callback becomes onProductsChanged and the resume call becomes refreshList.

The listener method carries @Override, so the compiler flags every implementer I miss. The fragment's reset also becomes clearList at its NewStoreProductsActivity call sites. The comment in updateSummary names the callback, so it needs the new name too. The fragment and interface declarations still need a look, along with any other callers. Tests should confirm that behaviour is the same. A true flag should still set syncFlag and pass it on to refreshCartSummary. onResume should still refresh the fragment list before calling refreshCart, and skip the fragment when it is null.